Today a video recorded for a command is only posted as a comment, so the command is never completed by it. A leaf's video is saved as a result, but the leaf is not marked confirmed. Recording the video should close out the target: the command completes, or the leaf confirms.

Right now VideoViewModel collects each pending video from videoService and branches on isLeafConfirmation. For a leaf it calls saveConfirmationResults with a false flag. Otherwise it calls addComment, so a command's video is just a comment and nothing is confirmed. Each caller also has to know the right sequence of repository calls. CommandViewModel's code path shows the same problem: it calls codeConfirmation and then sends the confirmation results itself. I want one repository entry point per confirmation kind. The view model will call videoConfirmation(video.id, video.uri, isLeafConfirmation) and leave the saving, sending and marking of the command or leaf to the repository. This mirrors codeConfirmation. Keeping the branch here would just spread that logic across view models.

The rest stays the same: clearPendingVideo, then setting _isTimeToGoOut. The repository needs the new method, and it probably has to send the result itself now that CommandViewModel stops calling sendConfirmationResults. That needs a look. Tests should check that both flag values reach videoConfirmation, that the pending video is cleared, and that the page is told to leave exactly once per video.